DiscountLevel and its sibling Realm entities extend a base class named e0 and test for a proxy type named m_2, whose meaning is unclear. They should rest directly on Realm's standard RealmObject and proxy interface so the model reads plainly and matches the library.

Today DiscountLevel extends e0, implements g1, and in its constructor checks whether the runtime instance is an m_2. If it is, it calls realm$injectObjectContext. That call is clearly Realm's proxy hook, so e0 and m_2 probably stand for RealmObject and RealmObjectProxy. I'll switch the base class and the instanceof check and cast to those types. I'll leave the g1 accessor interface alone. The class comment says DiscountLevel doesn't implement DeleteRules, and that stays true.

The constructor has to keep the same shape, because the check runs on the runtime type. A plain new DiscountLevel() must skip the injection, and a generated proxy subclass must still get its context. The same swap is needed across the other entities, such as ContextHelp, StoreDistCenter and Container, so none is left on the old types. A test should confirm that an unmanaged instance constructs cleanly and that a managed one behaves as before.